The logo renderer mixin declares a static shadowed logo-texture field, marked final and mutable, that nothing in the class appears to use. That clutter makes the mixin harder to read and maintain. It should declare only the members it needs, with unchanged rendering behaviour.

The mixin targets class_8020 and injects at HEAD of renderLogo. It also shadows a static class_2960 field named field_41805 with @Shadow, @Final and @Mutable. Those annotations suggest an earlier plan to reassign the logo texture. Nothing in the portion of the class I am changing reads or writes it, so I want to drop the field and the three imports that exist only for it: Final, Mutable and Shadow. Keeping an unused shadow also ties the mixin to a field name that has to match the target. That is a point of failure with no benefit.

I keep the class_2960 import for now, because the injection body may still use it. I need to check that before deciding. I also have to confirm that no subclass or other code refers to field_41805 through this mixin. A test should show that the mixin still applies cleanly and that the logo renders exactly as before.